Playback events are spread over two separate subject classes in the `subjects` package. Song change events use a dedicated `SongSubject`, while every other event stream uses the generic `DataSubject`. All playback events should go through one shared, reusable subject type, now provided from the `reactive` package.

Right now `PlaybackEvents` imports `DataSubject` and `SongSubject` from the `subjects` package. Every stream is a `DataSubject` except `songEvents`, which is a `SongSubject<Song>`. Since `SongSubject` is generic over its element type, it probably adds little over `DataSubject`. Keeping two near-identical classes splits the API surface for no clear gain. I'll import `DataSubject` from `reactive` and declare `songEvents` as `DataSubject<Song>`, using the diamond form. I'll leave the other fields' raw `new DataSubject()` alone rather than widen the change.

The main risk is that `SongSubject` has behaviour that callers rely on, such as replaying the last song to new subscribers or skipping duplicate songs. Before removing it I need to check its implementation and every subscriber and emitter of `songEvents`. Other files that import from `subjects` must move to `reactive` too. A test should confirm that song events still reach subscribers in order, and that late-subscriber behaviour matches what callers expect.